The image view parameter in the ImageSetter interface and in ImageLoader2 is named just "s". That tells nothing about what it is and makes the interface hard to read and implement. It should have a descriptive name, with behaviour unchanged.

Today ImageSetter declares displayImage with and without a drawable, plus displayResource. Each takes an ImageView named "s", and ImageLoader2 copies that name in all three overrides. The code works, but "s" looks like a string at a glance, which is confusing next to the uri String argument. Renaming to "imageView" in both the interface and the implementation keeps the two consistent. Java doesn't require parameter names to match across an override, but a mismatch would keep the confusion alive for the next reader.

This is a pure rename. The fallback to R.drawable.default_image when drawable isn't an Integer stays as it is. So do the DisplayImageOptions builder, the delegation from the two-argument overload, and the setImageResource call. Callers pass arguments by position, so nothing outside changes. Other ImageSetter implementations probably still use "s" and deserve a look for consistency, but they compile either way. No new test is needed. Existing behaviour, such as the default drawable fallback, should simply keep passing.